Several layout resource IDs in the `DrawableIds` class still carry opaque one- or two-letter names such as `j`, `w`, `X`, `Y`, `Z`, `a0`, `c0`, `t0`, `u0`, `w0` and `x0`. The other entries all follow the `drawable_*` pattern. Code that inflates the theme, permission, tinted-icon and folder-picker screens, and the setup and password activities, refers to these cryptic fields. That makes it hard to see which layout is used where. Each of these entries should get a name that says which screen it belongs to, with its numeric value unchanged, so the call sites read clearly.

`DrawableIds` is a flat list of `public static int` fields holding 0x7f0d… values. Most are named `drawable_a`, `drawable_b` and so on. A handful stand out with bare names. From the callers, these are the ones actually inflated as layouts:

- `ThemeFragment` inflates `j`.
- `PermissionFragment` inflates `X`.
- `TintedIconFragment` inflates `t0`.
- `FolderPicker` inflates `w` for its content view and passes `a0` to `FolderListAdapter` as the row layout.

Reading any of those call sites tells you nothing about which layout is meant.

I want to rename these fields after the screen they represent and keep every hex value exactly as it is, since the values are what the resources resolve to:

- `j` becomes `fragment_theme`.
- `w` becomes `folder_picker`.
- `X` becomes `fragment_permission`.
- `a0` becomes `folder_picker_item`.
- `t0` becomes `fragment_tinted_icon`.
- `Y` and `Z` become `activity_prevent_uninstall` and `activity_prevent_uninstall_tablet`.
- `u0`, `w0` and `x0` become `activity_setup`, `activity_password_recovery_setup` and `activity_password_reset`.

Renaming in place is better than adding descriptive aliases next to the old fields, because aliases would leave two names for one ID and the cryptic ones would linger.

`c0` (0x7f0d00eb) is different. `FolderPicker.show()` passes it to `ThemedDialog` as a theme, not a layout. I'm dropping it from this class and pointing that call at `dialog_themed`. I need to confirm that `dialog_themed` exists in `DrawableIds` and that `ThemedDialog` still gets the ID it expects. If it resolves to a different value than 0x7f0d00eb, the dialog's look changes, so that needs checking.

Because these are public static fields, every reference has to move in the same change or the build breaks. The fragment and `FolderPicker` callers are straightforward. The activities using the old `Y`, `Z`, `u0`, `w0` and `x0` still need a look and updating too. A project-wide search for `DrawableIds.` followed by each old name should catch them.

There is no behaviour to test beyond the build. A useful check is one that pins each renamed constant to its original value: for example, `fragment_theme` still equals 0x7f0d0041 and `folder_picker_item` still equals 0x7f0d00e9. Inflating each affected fragment and the folder picker dialog should also still succeed.